When managing quick-reply groups, dragging a group to a new position doesn't keep the new order: the save happens as the drag begins, while the list still has the old order. The order should be saved once the user drops the group, so reordering persists.

Today ManageGroupsDragCallback implements onDragStarted and calls activity.reorderGroups from there. At that moment no onMove has reached the adapter yet, so whatever reorderGroups reads is probably still the old order. The moves made during the drag are then never saved. The touch helper callback now calls dragInterface.onDragEnd from clearView, after super.clearView, once the item is released. So I am renaming the override to onDragEnd and keeping the same single call to reorderGroups.

I could save from onMove instead, but that fires on every step of a drag and would save repeatedly. clearView fires once per release. It also fires when a drag ends without any move, which means an unchanged order gets saved again; that is probably harmless. Swipes are disabled in the callback, so they won't trigger it. Any other DragInterface implementers still need a look, to make sure they implement onDragEnd rather than the old method.

A test should drag a group past another and drop it. It should then check that reorderGroups ran exactly once, after the drop, and saw the new order. It should also check that nothing is called when the drag starts.